The binding classes for our layouts, including the family-member activity binding, fetch their default binding component through an import from the package `unnamed`, `DefaultBindingComponent`. That is not the standard data-binding default. Some bindings call `getDefaultComponent()` on it and others call `getInstance()`. The bindings should get their default component from the data-binding library itself, consistently, so they stop relying on this odd helper.

ActivityFamilyMemberBinding imports `unnamed.DefaultBindingComponent` and passes `DefaultBindingComponent.getDefaultComponent()` into its three convenience entry points. These are the two `inflate` overloads (with and without root/attachToRoot) and `bind(View)`. Each forwards to the overload that takes an explicit component. The same pattern appears across sibling bindings such as ActivityVipBinding, DialogRoomBottomToolsBinding and the item bindings. DialogMusicBinding and DialogNewPeopleGiftBagBinding call `getInstance()` instead, so the helper is used inconsistently. The data-binding library already exposes `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has set. That is the conventional source, and it removes the dependency on the unclear `unnamed` package.

I'll swap the import for `androidx.databinding.DataBindingUtil` and route all three entry points through `DataBindingUtil.getDefaultComponent()`. I leave the component-taking overloads and the deprecated methods alone. I considered keeping the `unnamed` class and redirecting it internally, but that keeps an odd indirection and two inconsistent accessors alive. The same edit has to land in every binding that imports the helper, including the live-module ItemHomeLiveBinding. After that, whether the `unnamed` class can go still needs a look for other callers. Inflating the layout through each entry point should still yield a non-null binding with its views populated, and one test per entry point would pin that down.